The screen content classes here are typed against project-local functional interfaces: ComposableContent for content bodies, ValueSupplier for no-argument actions, Callback for one-argument handlers and TwoArgFunction for two-argument ones. Kotlin-side code passes and expects the standard Kotlin function types. That mismatch forces casts or adapters at every boundary and keeps these classes from slotting in where a plain lambda is expected. The waiter table screen, and its sibling content and action classes, should be ordinary Kotlin function objects so they can be passed and stored as normal lambdas.

WaiterTableScreen today implements ComposableContent and stores onAction as a ValueSupplier and callback as a Callback. It passes all its captured fields, plus a computed compact flag, to UserEditorContent inside a width-capped surface. Those interfaces seem to do no more than the Kotlin function types of matching arity. A content body that takes three arguments maps to Function3, a no-argument supplier to Function0, a one-argument callback to Function1, and TwoArgFunction elsewhere to Function2. I am retyping the class declaration, the two fields and the constructor parameters, and adding the kotlin.Unit and kotlin.jvm.functions imports. The body's behaviour and the order of the constructor arguments stay the same.

Keeping the custom interfaces and adding bridge adapters would only move the casts around. Moving to the standard types removes that whole layer, and it has to happen across the related classes at once. PrinterSaveAction's getValue becomes invoke and its content field becomes Function3. AvatarOptionsLambda and GroupedBillScreen need the same retyping, and so do the casts of remembered values that are handed to w63.A, iconWithLabel and ActionButtons.render. Any class whose method is still named getValue or another interface method name has to be renamed to invoke, or it will not satisfy the new interface. Every constructor call site and every consumer of ValueSupplier or Callback still needs a look so that the types line up.

The fields that stay untouched here, NineArgCallable and the MutableState2 ones, probably belong to a separate step. A test should build WaiterTableScreen with plain Kotlin lambdas for onAction and callback. It should confirm that the instance can be used as a Function3, and that invoking the action and callback reaches the supplied lambdas unchanged.